The overlay layout's private power-save check is named `isPowerSaveMode2`, and the listener Javadoc refers to it by that name. The trailing "2" suggests a second variant or a leftover from an earlier version, but no other variant exists. Readers have to go and confirm that it simply asks the system whether battery saver is on. The helper should have a clear name that matches what it reports, and every call site and doc reference should use that name. Behavior must not change: animations still skip under battery saver exactly as they do now.

Right now a private method, `isPowerSaveMode2()`, gets the `PowerManager` from the context and returns `powerManager.isPowerSaveMode()`. Its comment says the value is read fresh on every call, with nothing cached. The class checks it in several places: when the layout sets up its global layout listener to center the circle, on touch down to cancel or reset the circle radius, on move to grow or shrink the radius, in `animateCircleOut`, in `resetSwipe`, and before `circleAnimator.start()`. The `OnFinishActivityListener` Javadoc also names it. The "2" suffix says nothing, and it hints at a sibling that doesn't exist, which is the whole problem.

I'm renaming it to `isPowerSaveMode()`, the same name as the framework method it wraps. An alternative would be something like `isBatterySaverOn`. I prefer mirroring the platform name, because a reader immediately knows what it delegates to. The two can't clash: the helper is a no-arg private method on the layout, and inside it the call is qualified on `powerManager`, so it still resolves to the `PowerManager` method. I should double-check that `RelativeLayout` and its ancestors declare no `isPowerSaveMode()` that this would accidentally override or conflict with. As far as I know there isn't one. I'm also not adding caching. Reading the setting on every call keeps the current behavior, where a mid-gesture toggle of battery saver takes effect on the next event.

The method is private, and nothing else in the project should reference it. Every in-file caller has to move to the new name, the Javadoc reference included, so no stale mention survives. None of the conditions are touched. Each stays a negated check guarding the circle-related work, so in power-save mode the circle logic is skipped and the activity still finishes immediately, as the listener doc describes. I'll grep the file afterward to confirm no `isPowerSaveMode2` remains.

This is a pure rename, so no new test is really needed. If tests exist around the swipe, they should still pass untouched. The behavior worth pinning down is that with power save on, no circle animator runs and the finish callback fires at once. With power save off, releasing past the threshold animates the circle before finishing. Mocking `PowerManager.isPowerSaveMode()` from the context would cover both branches.